The command executors for the life commands, starting with LCheck, name their API helper instance `NAPI`. That is an odd, shouty name for an ordinary local variable and does not follow Java's lowerCamelCase convention for locals. It also makes the message-building code harder to read. I want the local renamed to `api` in LCheck, and the same in LGive so the executors stay consistent. Player-visible behaviour must not change: same permission checks, same messages, same return values. This matters because anyone maintaining or adding commands should find one clear, conventional naming style.

LCheck's onCommand creates an API object and stores it in a local called `NAPI`. Every step uses it: converting the sender with toPlayer, sending the only-players error, checking the GiveLife.LCheck.Self and GiveLife.LCheck.Others permissions, reading the Vault flag and Eco balance, calling isPlayerOnline, and building messages from eP, sP and the msg_lcheck fields. The logic itself is fine. The trouble is only the name. It reads like a constant or a type rather than a local variable, which clashes with Java convention and clutters the long concatenated message lines.

The narrowest fix is to rename the local to `api` everywhere in the method and leave the structure alone. I could also turn the instance into a field, or inject a shared API into the executor. That would be a design change, though. It would raise questions about the state API carries, such as the Vault flag and Eco, and whether they get set up per call, and that is beyond what this task needs. A plain rename keeps the risk close to zero. Field names on API such as `Vault`, `Eco` and the `msg_` strings are not mine to touch here. Renaming them would ripple into the API class and every caller.

LGive uses the same `NAPI` pattern throughout its onCommand, so I rename it there too. Otherwise the two executors would diverge. Other command classes that follow the same pattern probably need the same treatment, and I still need to look at them. I must catch every occurrence in each method, including the `api.Eco.getBalance` call inside the Vault branch and the target-lookup branch. A missed one would fail to compile rather than misbehave, so the compiler will be a good check.

Because nothing should change, a test should confirm behaviour stays identical. A console sender gets the only-players error and false. A player without permission gets false. With no arguments, the player sees their health, with the balance only when Vault is set. With an argument naming an offline player, the player gets the null-target error and false. Checking an online target returns true and shows their display name and health.